The avatar composables need Compose's three-key produceState: a remembered state that starts at an initial value and is filled in by a producer, which is relaunched whenever one of its keys changes. The class FlagsKt offers nothing like it today, so avatar image loading has no way to publish its result to the UI.

FlagsKt currently holds only small helpers such as tennisLabel, built on isTennisPhase. AvatarComposablesKt calls produceState with an initial value, three keys and a producer, and expects the returned State to show the loaded image once the producer sets it. I'll add that in FlagsKt as a static method. It follows the usual remember pattern: read composer.rememberedValue(), and if it is SlotTable.EMPTY, create SnapshotState.mutableStateOf(initialValue) and store it with updateRememberedValue. That way one state object survives recompositions.

The producer runs through EffectsKt.LaunchedEffect keyed on key1, key2 and key3, so a key change relaunches it. It gets the MutableState as its scope rather than the coroutine scope, which is what lets it assign the value. The method returns the state right away, holding initialValue until the producer sets it. A test should pin that down: the first read gives initialValue, the same state instance comes back on recomposition, and the producer runs again only when a key changes.